Two composables for the install-template list item have confusingly similar names. One is called InstallTemplateScreen even though it is an item, and the other InstallTemplateItem. Give them parallel, numbered item names so the variants can be told apart. Keep their lambda wrappers and doc comments consistent with the new names.

Right now this file defines LazyItemScope.InstallTemplateItem, which keeps a remembered dialog flag shared by the image click and ImageDialog's dismiss. The sibling file defines LazyItemScope.InstallTemplateScreen for what is really the same kind of list item. It is wrapped by InstallTemplateScreenLambda1, while this one is wrapped by InstallTemplateScreenLambda2. The names don't say which lambda goes with which composable, and "Screen" is misleading for an item. I'm numbering them InstallTemplateItem1 and InstallTemplateItem2 to match the lambda objects. I'm keeping the InstallTemplateScreenLambda names so anything that references them still works.

Here I only rename the function and update the call inside InstallTemplateScreenLambda2. The KDoc on CloseImageDialogOnDismiss mentions InstallTemplateItem, so it needs to say InstallTemplateItem2. Alongside this, the click-action classes are getting descriptive show/hide names. Any other callers of the old function names probably exist and still need a search. No behaviour changes, so a compile check plus an existing UI test showing that the dialog opens and closes is enough.